The product badge composables no longer line up with the rest of the product UI. The product state now calls the favourite flag `isWishlisted`, so the heart toggle reads a field that is gone. The border helper these badges use has also moved, and the restart callbacks and image error placeholder have been consolidated into shared classes. As a result this file no longer builds. I want it using the current product state field and the current shared helpers and callbacks. Behaviour must stay exactly the same, including which composable each restart callback re-invokes.

This file holds the badge composables: a badge list, several icon badge variants, the heart favourite toggle, and the product image with badges and a close button. Each one ends by asking the composer for its scope and, if there is one, storing a restart callback in `scope.d`. The favourite toggle picks the full or outlined heart from `productState.isFavorite`. Several badges build a bordered box through `UiHelpers.borderModifier`. The image falls back to `ProductImageLambdas.errorContent` on error. Those names no longer match the code around this file, so it needs to follow them.

The simplest fix is the state field. The heart now reads `productState.isWishlisted`. I'll keep the local named `isFavorite`, since it only chooses between `FontIcon.HEART_FULL` and `HEART_LINE` and the colour. The doc comment needs the same rename.

For the borders, `StockBadges` now calls `D3.j_2.i(modifier, width, color, shape)` with the same four arguments as the old helper. I'll do the same at all four border sites here: the icon badge, the transparent-background badge with `J.h_2.a`, the white badge, and the badge with the parsed icon colour. The name `D3.j_2.i` is unclear, but the argument order matches. `RangeFilterKt` instead calls `UiHelpers.border` with the modifier wrapped in `k0.AnyModifier.of`. I'm not following that, because these badges already hold `k0.m_2` values and `StockBadges` passes them straight through. Width, colour and shape stay as they are in each call.

The restart callbacks need the most care, because their kind numbers decide which function reruns.
- `ProductComponentLambda` now takes `k0.m_2` directly. Its documentation says kind 2 calls favoriteButton and any other kind calls badgeList, so the favourite toggle keeps 2 and the badge list keeps 3 with no cast.
- The three icon badge callbacks move to `BadgeIconLambda`, but its kind numbering does not match the old class. The callback that used kind 2 becomes 0, kind 1 stays 1, and kind 0 becomes 2. I still need to check `BadgeIconLambda`'s switch to confirm each number reaches the function it is registered from. A swapped kind would rerun the wrong badge silently, with no build error.
- `BadgeIconLambda` and `ProductBadgeLambda` take `k0.ComposeModifier`, so those modifiers get an explicit cast. That cast is probably a no-op at runtime, but it is worth confirming that the modifier types really are compatible.

The summary composable's callback moves to `ProductBadgeLambda` with the same argument list. It still passes `changed` and `defaultFlags` rather than `dirty`, so a rerun repeats both the comparisons and the default handling, as the comment says. The image error content becomes `ComposableSingletonsC.content`, and the flags `24576, 12` stay the same.

Other files move in step: `ProductComponentLambda` itself, `StockBadges`, the range filter and the pager lambda. The edge case I worry about is the kind mapping, so a test should pin that down. For each badge composable, force a recomposition of its scope and assert that the same composable runs again with the same modifier and icon. It should also check that the heart shows the full glyph in `color_primary` when `isWishlisted` is true and the outline otherwise. A rendering check that each bordered badge still draws a 1-wide border in the same colour and shape would cover the helper swap.